The device-security HTTP client always talks to the base URL it was built with, so the app can't switch its server environment at runtime. Other modules are gaining this ability, and this client needs to follow the same runtime base-URL switching so its requests aren't left on a stale host.

Right now `HttpManager.getClient()` builds its `OkHttpClient` straight from a fresh `OkHttpClient.Builder`. It sets the connect and read timeouts from `RequestConfig`, adds `GlobalRequestInterceptor`, and adds a logging interceptor gated on `DeviceConstants.config.isDebug()`. Nothing on that builder can rewrite the host, so requests made through this client ignore any runtime URL change. The other network helpers (`NetProvider`, `RetrofitHelper`, `FileUtils.uploadFile`) are being moved to wrap their builder with `RetrofitUrlManager.getInstance().with(...)`.

The least intrusive fix is to do the same here: pass the new builder through `with()` and leave the chained timeouts and interceptors as they are. That keeps every client in the app behaving the same way. I still need to check that `with()` returns the builder so the chain compiles, and whether its interceptor should run before `GlobalRequestInterceptor`. A test should pin down that a registered base-URL override changes the host of a request from this client, while the timeouts and global headers stay the same.